Several OperateManager2 names do not match what they do. The rocker "touch" and "click" listeners are really a callback mode and a direction mode. notifyButtonSelected refreshes a button, and setFastMenuVisible toggles the translation layer. These misleading names make callers hard to read and easy to misuse. Rename them to describe their behaviour, and update every caller without changing behaviour.

OperateManager2 stores a BaseOperateRocker.CallBackMode in rockerTouchListener and a DirectionMode in rockerClickListener. It exposes them through getRockerTouchListener and getRockerClickListener, so InputViewGroup reads as if it passes touch and click handlers into rocker.setListeners. The types show these are modes, not listeners. Likewise, notifyButtonSelected only forwards to operateCallback.refreshButton, and the comment above it says "add button". setFastMenuVisible calls viewController.setTranslateVisible. I will rename the fields, getters and setRockerListeners parameters to callBackMode and directionMode. notifyButtonSelected becomes refreshButton, setFastMenuVisible becomes setTranslateVisible, and the comments are fixed to match.

This is a pure rename, so argument order matters most. setRockerListeners takes the DirectionMode first, but rocker.setListeners takes the CallBackMode first. I must keep that swap exactly as it is. I also need to update every call site: InputViewGroup, OperateContainerLayout and OperateManager, plus any others a project search turns up. Passing null to refreshButton must keep meaning "all buttons". Compilation is the main check. A quick manual check should confirm the rocker modes, button refresh and translate-layer toggle behave as before.